The login activity binding resolves its view pager through a login-specific id holder. Other bindings across the app now share common view-id holders for the same names, such as view_pager. This binding should look up the pager the same way so that ids stay consistent.

ActivityLoginBinding imports MetisLoginIds and, inside its missingId block, sets id to MetisLoginIds.view_pager before calling ViewBindings.findChildViewById. Other bindings that look up the same view names are moving to shared holders. The Thoth composition-polish binding's view_pager, and web_view_with_state in the auth login binding, now come from ViewIds4. If this binding kept its own holder, the same resource name would be reached through two different classes, and they could drift apart. So I switch this one lookup to ViewIds4.view_pager and replace the MetisLoginIds import with ViewIds4. MetisLoginLayouts stays as it is, because the layout reference is not part of this work.

The control flow does not change. id still holds the pager's id when the lookup returns null, so the error after the block names the right view. I should check that MetisLoginIds is not used elsewhere in this file before I drop the import. A test should inflate the layout and confirm that the pager binds. With the pager removed, inflation should fail and the error should report view_pager.